The Realm proxy classes for TipoProcedimiento and related models carry leftover noise that makes them harder to read and trips static analysis and IDE warnings. There are redundant casts of values that are already Strings, empty `if (obj.realm == null) {}` blocks that do nothing, and a stray double semicolon in `equals`. I want these proxies cleaned up so they read like ordinary hand-maintained code and stop producing warnings. Getters, setters, JSON population and equality must behave exactly as they do now. Other proxies with the same leftovers should get the same cleanup.

In TipoProcedimientoRealmProxy, `getCodigo` and `getNombre` cast the result of `row.getString(...)` to `java.lang.String`. That method already hands back a String, so the cast adds nothing. `populateUsingJsonStream` casts `reader.nextString()` the same way before passing it to `setCodigo` and `setNombre`. Both `populateUsingJsonObject` and `populateUsingJsonStream` open with `if (obj.realm == null) {}`, which has an empty body and no side effect. It is dead code and only invites a reader to wonder what was meant. In `equals`, the realm path comparison ends in `return false;;`, and the second semicolon is an empty statement.

I plan to make purely local edits with no change in behavior. I'll drop the casts, drop the empty null checks and remove the extra semicolon. I considered moving the shared JSON parsing into a common helper, since the proxies look so alike. I'm leaving that out: it would change structure across many classes, while the goal here is only to remove noise. Evaluating `obj.realm` in the empty check reads a field and nothing more. Removing it changes no visible behavior, even when `obj` is a plain unmanaged object. The JSON null handling stays as it is. `isNull` still guards the JSON-object path, and `peek() != JsonToken.NULL` followed by `skipValue` still guards the stream path.

The same leftovers appear in the TipoFecha, Etapa and Estado proxies. Etapa and Estado also have `proxyObj`/`realmObj` aliases, Etapa has casts to `RealmObject`, and Estado calls `.longValue()` on column indices. Those get matching edits, and the remaining proxies probably need a look too. I expect existing tests to cover this. If I add a test, it should round-trip `codigo` and `nombre` through both JSON paths, check that nulls and unknown keys are skipped, and confirm that `equals` still compares path, table and row.